Several list fragments (the collected-videos and collected-live lists and the doctor and association studio lists) track the current pull action in a field set to bare numbers 0, 1 and 2. The handler compares against those literals to decide which spinner to stop and whether to step a page back. What each number means lives only in comments, which differ from screen to screen, and one mistyped digit would leave a spinner running. The meanings should be shared and named in one place, with no change to refresh, load-more or paging behaviour.

In this fragment, loadType starts at 0. onRefresh sets it to 1 and resets PageIndex to 1, and onLoadMore sets it to 2 and advances PageIndex. mHandler reads it on every reply. A 1 calls refreshLayout.refreshFinish(0) and a 2 calls loadmoreFinish(0). On a failed collect-list reply, or a connection error that falls through to it, a 2 with PageIndex above 1 steps the page back and clears loadType to 0. A successful list reply also clears it to 0. The only key to the numbers is the Chinese field comment and the handler comment, and the other fragments repeat the same literals with their own comments.

The real need is a shared vocabulary. I'll add three named values to AppConstants, which the fragments already use or can import next to MessageCode: LOAD_TYPE_NONE, LOAD_TYPE_REFRESH and LOAD_TYPE_LOADMORE. Then I'll replace every assignment and comparison. An enum or IntDef would be stricter, but the field stays an int and these are plain int comparisons across many files, so shared int constants keep the change mechanical. Keeping a private constant set in each fragment would just spread the duplication again.

I want the behaviour to stay exactly the same. The constants must be distinct. The comments here still describe the states as 0, 1 and 2, and say that with 0 neither spinner is stopped, so the none value should probably stay 0 and the others 1 and 2 to keep those comments accurate. I'll make sure every site is converted, including the resets to none in both the failure and success branches. A stray literal left beside a constant would keep working only by coincidence of value. If this file doesn't already import AppConstants, I'll need to add that import, as the studio and live fragments do.

The same edit applies to AssociationStudioFragment, DoctorStudioFragment and MyCollectLiveFragment, plus any other fragments still using these literals, which I still need to search for. A test should pin down four things. A refresh reply stops only the refresh spinner. A load-more reply stops only the load-more spinner. A failed load-more from a page above 1 decrements PageIndex and clears the load type. A successful list reply clears it, so later replies stop neither spinner.